On the network speaker device list, pulling down to refresh does not reliably finish: the spinner can stay up, and a speaker renamed on the server keeps its old name in the list. A pull should always end the refresh indicator and show what the server now returns, so users can trust that the list they see is current.

Right now BaseBatchViewModel only learns about a finished load through the callback it passes to cache.loadDeviceList inside its own loadDevices. That callback sets loadState, calls refreshFromCache unless the state is -1, and publishes loadResult, which the screen presumably uses to stop the refresh layout. A pull on the device card probably asks the shared cache to load directly rather than going through the view model. If so, no loadResult is ever published, the SmartRefreshLayout never hears that the pull ended, and deviceList keeps its stale entries.

I would rather have the view model hear every load the cache does than send each pull path through loadDevices. So I'll pull the callback body out into one onDevicesLoaded method and register it as a listener on getCache() in the constructor. I hold the listener in a field so that onCleared removes the same instance and a cleared model is not leaked or updated. The cache.setLoadState call stays in loadDevices' own callback. I need to check that the cache calls its listeners for loads the view model starts itself. If it does, one load may publish twice, which should do no harm. The test renames speaker 5001 through NbsNetworkManage, calls autoRefresh, and idles the main looper. It then checks that the refresh state is back to None and that "Desk speaker" shows.